Several list adapters and fragments use local variable and field names that don't match what they hold. In the event list row setup, the view for the combined date and time is called only "time". Names should describe their contents so the code reads correctly and future edits don't misuse the wrong view.

In the event list adapter's getView, the inflated view found by R.id.datetime goes into a local called timeTextView. It is then stored in viewHolder.dateTimeTextView. The holder field already says "date and time", and so does the layout id. Only the local says "time", which suggests the row shows just a time. Renaming the local to dateTimeTextView makes the lookup, the local and the holder field agree. The alternative, renaming the holder field to match the local, would spread the misleading name further, so I keep the field as it is.

This is part of a wider naming cleanup. In the same pass the affiliate holder's description view becomes an address view, the banner field gets an ImageView suffix, and a "created" flag that actually holds isResumed becomes "resumed". Behaviour does not change. Compiling, plus a quick check that event rows still show the date and time, is enough.